In the image-loading class `ImageLoader2`, two methods store their Glide request builders in local variables that are also called `imageLoader2`. Naming a request builder after its own class makes the methods confusing to read, because it looks like a reference to the loader itself. The locals should get names that say what they hold. Behaviour must not change.

Two methods in `ImageLoader2` build a Glide request and keep it in a local before calling `into` on it. The first is a bitmap load with a placeholder drawable and a listener, typed `RequestBuilder<Bitmap>`. The second is a drawable load, typed `RequestBuilder<Drawable>`. Both locals are named `imageLoader2`, the same as the enclosing class in lowercase. Anyone reading `imageLoader2.into(...)` could take it for a call on a loader instance or a singleton rather than on a request builder. That is the only problem here. The request chains themselves (placeholder, `skipMemoryCache(false)`, the listener, the targets) are fine and stay as they are.

I am renaming both locals to `request`. The name is short, says what the object is, and fits both methods because each holds a single builder. I could inline the chain straight into `into(...)`, but in the bitmap case the chain is long and carries a listener. Keeping a named local keeps the target block readable. The rename is local to each method, so nothing outside the methods is affected. There is no runtime change to test, so a successful compile is the check that matters.